The battery optimizer's scanning and optimizing code carries statements that do nothing. There are bare getClass() calls on fragments, Bundle objects that are built and never used, and local references to MainActivity.instance and OptimizeBatteryFragment.ZERO that are never read. They clutter the hand-offs between scan and optimize steps and make them harder to follow. They should be cleaned out, and behavior must stay exactly the same.

In AppScanner, the code that builds the section headers calls boosterFragment.getClass() and discards the result. It then calls this.fragment.getClass() before setting tvServiceApps, and it creates a Bundle that nothing ever fills or passes on. The hand-off to AppsListFragment goes through the shared state, set by MainActivity.setSharedState, so the Bundle has no role. The same leftovers appear in the related runnables and coroutines. There are getClass() calls before each postDelayed, unused MainActivity mainActivity locals, unread copies of OptimizeBatteryFragment.ZERO, and an Intrinsics.checkNotNullParameter on the literal "true". The Kotlin loaders also build a Bundle they never use. I will delete these statements rather than wire the bundles up, because the shared state is already the chosen way to pass the list on.

Edge cases: getClass() on a null fragment would throw a NullPointerException. That matters only if the field could be null, and the next lines use the same fragment anyway. After removing the Bundle import, I need to check that nothing else in the file still needs it. A test should pin down that the header entries, the checkbox state, the "0 Apps" text, the delays and the fragment replacement all stay the same.